The settings screen test for the version check stops at confirming that the update dialog appears and mentions "1.1.0". Pressing the dialog's update button is never exercised, so a broken download or install step would go unnoticed. The test should follow the flow through to the installer being launched for the downloaded APK, using realistic server config data rather than a hand-typed stub.

Right now the test clicks `tv_version`, expects the "当前已是最新版本" toast, then writes a hard-coded JSON `ApkData` into the "SETTING" MMKV store under "CONFIG_APK_DATA". It clicks again and asserts only that a dialog is showing and contains "1.1.0". The stub's `app_apk` path, "media/app.apk", probably doesn't match anything the mock backend actually serves. That is fine as long as nothing downloads, but it will break once the test presses update. So I'll take the real `apk` object from `call("common/config")`, override just `version` to 2 and `version_name` to "1.1.0" so the app sees a newer build, and serialize that into MMKV. This keeps the file path and any other fields consistent with what the backend returns.

After the dialog assertions I click `tv_update_update`. The download runs asynchronously, so I'll poll with `until` for `nextIntent()` to yield an intent, capturing it in a one-element array because the lambda needs a mutable holder. The assertion should check that the intent's type is "application/vnd.android.package-archive", which shows the installer is launched. The update dialog and download code may need fixes so that the flow actually reaches the install intent under Robolectric. That still needs a look.